The sleep timer runs slow. Every second of the countdown waits a full second after the previous tick has already run, so the small delays add up. Over a long timer such as an hour and a quarter, the sounds stop later than the user set. The countdown should reach zero at the chosen time.

Right now TimerService takes the seconds from the "countery" extra. On each tick it passes the counter to Timer3.countdown, lowers it, and reschedules with handler.postDelayed(this, 1000). Each delay starts from whenever the tick actually ran, so any lateness in the looper carries into every later second and the error grows with the length of the timer. I want to fix the deadline once, in onStartCommand: SystemClock.uptimeMillis() plus counter times 1000. Each tick then posts with postAtTime at that deadline minus the remaining seconds times 1000. A late tick no longer pushes back the ones after it. I use uptimeMillis because that is the Handler's time base.

A restart still removes the pending tick, and it resets both the counter and the deadline. When counter is zero there is nothing to schedule. A test should start a long timer, such as an hour and fifteen minutes. It should check the display after one second, then run the clock to exactly the total and check that it reads zero, the service is stopped and every sound has ended.